The external-mixture chart handles its data and output files carelessly. When a mixture's data file cannot be read or is badly formed, the error is only printed to the console and loading carries on with incomplete data, and the user gets no explanation. Readers opened on data files are not reliably released, even on failure. Saving the chart settings or a cycle can create or wipe the target file before its content is ready, and a failed cycle save is reported only on the console. Files should always be released, existing files should survive a failed save, and the user should see the failures.

When a mixture is chosen, the loading code opens a FileReader on the first data file, skips a line and parses the second, tab-separated header line. If anything in that block throws, the catch prints a stack trace and execution falls through to the next try block, which probably relies on what the header parse should have set up. The reader is a local inside the try, so on the failure path nothing closes it. The same goes for the InputStreamReader opened in the loop that reads diagram data for each curve. Its catch shows a bare "Exception" dialog, prints the string and the stack trace, and never closes the stream.

For the header parse I want the failure to stop the load. The catch will show the localized message under the key fich_data_mal_conf from labelBundle. It will reset the cursor with Cursor.getPredefinedCursor(1), the same call the method makes at its normal end, and then return. That way the user learns the data file is misconfigured, and later code does not run on half-initialized state.

To release the readers, I move each declaration out of its try, initialize it to null, and close it in a finally block. I could rewrite the blocks with try-with-resources. But these try bodies are long, and in the first block the reader is built through a chained BufferedReader expression, so I would rather leave their shape alone. Instead I add a small private static helper that takes a Closeable, does nothing if it is null, and prints the stack trace if close throws an IOException. The null check matters because the constructor can fail before assignment, for example when the file is missing. Swallowing the close exception keeps a close failure from hiding the original error or breaking out of the per-curve loop. I need the java.io.Closeable import for this.

The two save paths fail in a different way. The settings writer and the cycle writer are both opened at the top of their try blocks, before the content string is built. Building the content dereferences things that may be absent: selectedGas.nom in the settings save, and getExtraHeader in the cycle save, which the existing comment says needs a mixture loaded through charge_mel. If that throws, the FileOutputStream has already truncated the existing file and the writer is never closed. Moving the writer construction to just before the write means a failure while building the content leaves the old file intact and opens nothing. I keep the explicit flush and close on the success path. For the cycle save I also show the exception text in a dialog next to the existing console line, and I update the comment so it says the catch reports the error instead of only printing it.

Edge cases: an empty or one-line data file makes readLine return null, and the parse that follows probably throws. That now ends in the dialog and the early return rather than a silent continue. A missing file for one curve in the diagram loop still shows the existing dialog, and the loop moves on with no handle left open.

Tests should check several things. A malformed or missing first data file should show the misconfiguration message and stop loading, and the file should not stay locked afterwards, for instance it can be deleted or renamed on Windows. Diagram data files should be released after both successful and failed reads. A cycle save attempted before any mixture is loaded should show a dialog and leave an existing cycle file byte-for-byte unchanged. A normal settings and cycle save should still produce the same content as before.